When a search result's position button is tapped for an app that lives inside a folder, nothing on the apps grid gets highlighted, so the user cannot tell where the app is. The folder holding that app should be highlighted instead, and the highlight should clear on the next touch, as it does for ordinary app icons.

Right now Launcher's position handling switches to app.editScreen and looks up the grid view with getViewForTag(app). For an app inside a folder there is no icon with that tag on the grid, because the folder's FolderIcon is tagged with its FolderInfo. So the lookup returns nothing useful, the instanceof IHighLightIcon check fails, and no highlight appears. I'll make the lookup use app.folderInfo when it is set and fall back to app otherwise. That alone isn't enough: FolderIcon has to implement IHighLightIcon too, or the instanceof check still fails.

For FolderIcon's setupHighLightState I'll set the background to R.drawable.high_light_bg when highlighting and clear it with resource 0 otherwise. This way the later call that un-highlights on touch restores an empty background. A test should search for "clock", press the position button, and check that the Tools folder view has a non-null background. After an ACTION_DOWN dispatched to the launcher, that background should be null again.